Several test classes each carry their own copy of a helper that posts one of the app's requests through OkGo and waits for the answer. The copy in the HTTP rules test returns "ok" or "error" strings, while the task-list test's copy returns the answer's data. These near-duplicates drift apart and make new tests repeat the same callback code. I want one request helper shared by all app tests, and the signature-rule test should use it. It must still check that a good signature passes and a stale timestamp is refused with the expected toast.

Today the HTTP rules test has a private static `post(Map)` that sends `PHttpConstants.getUrlPersonInfo()` with the given params and a `JsonCallback<PNormalResponse<Object>>`. It sets "ok" in `onSuccess` and "error" in `onError`, after calling `super.onError` so the toast still appears, and waits with `await`. The task-list test had an almost identical `post(url, params)` that returned the response data, or null when the call errored. I am moving that shared form into the `AppTest` base class, so the rules test should drop its own copy and call the shared one.

The shared helper takes the URL explicitly and gives back the answer's data or null. So the good-signature case becomes `assertNotNull(post(PHttpConstants.getUrlPersonInfo(), params))`, and the case with the timestamp forced to "1" becomes `assertNull(...)`. The check on `lastToast()` for "签名错误 错误码:100." stays. It still works only if the shared helper calls `super.onError` as the removed copies did, and I need to confirm that. With the local helper gone, the OkGo, `Response`, `PNormalResponse` and `JsonCallback` imports in this file are unused, and the static imports for `assertNotNull` and `assertNull` have to be added.

There is one edge case. Null now stands for failure, so a successful person-info answer with empty data would look like an error. The person-info endpoint probably always returns data for a logged-in user, but I should check that on the test backend. The test should pin down that a correct sign passes, that a stale timestamp is refused, and the exact error toast.